The alerts screen leaks MediaPlayer instances. A player that has already finished is never released before it is replaced, and the current player stays alive after the fragment is destroyed. Every player should be freed once it is no longer needed, so native audio resources are not held.

Right now playSound in AlertsFragment calls stop and release only when the existing mediaPlayer reports isPlaying. A sound that has played to the end is not playing, so its player is dropped without release and the native resources stay held. Nothing frees the last player when the fragment goes away either. The fix is to keep stop inside the isPlaying check and move release out of it, so any previous player is released before it is replaced. The comment must change too, because it currently describes the leaking behaviour as intended.

For teardown I override onDestroy to release mediaPlayer, set it to null, and then call super. Releasing a player that has already finished is allowed, so no state check is needed. If MediaPlayer.create returned null, mediaPlayer is null and both places skip it. A test should check that replacing a finished player releases it, and that destroying the fragment releases the current one.